The fragment's collaborators and fields use inconsistent names across the apps, ads and move screens. The package receiver still calls the apps fragment through the old names, so it no longer lines up with the renamed fragment API. Bring it into line so the code stays consistent and builds.

The apps fragment's members are being renamed everywhere. AppsScanListener and AppsLoadListener already call refreshCounts with totalSize(), and AppsLoadListener uses scanner instead of helper. AppsPackageReceiver still calls fragment.helper.loadAppInfo when a package is installed or added, and fragment.refreshView with getTotalSize() after a removal. Those calls have to follow the new names. For a new package, the receiver will call fragment.scanner.loadSize(packageName, new AppsScanListener(this)). After a removal, it will call fragment.refreshCounts(fragment.apps.size(), fragment.totalSize()).

This is a rename only. The logic stays the same: the new app is still added later by AppsScanListener once its size is known, and the removal loop still breaks right after remove. I probably need to check that scanner.loadSize takes the same callback type that loadAppInfo did. Any other callers of the old names across the project still need a look. A test should confirm that an install broadcast adds an entry and refreshes the header. It should also confirm that a removal drops one matching entry and updates the count and total size.